Several activities still look up views with the old cast-after-lookup form, such as finding a View and then casting it to Toolbar or TextView. This clutters the code and leaves the type check to a runtime cast. The lookups should name their view type directly, in the current idiomatic style, with no change in behaviour.

In PaymentActivity's onCreate, the toolbar and the titlex TextView are fetched with findViewById typed as View and then cast with `as`. Since the generic findViewById can infer or take the target type, the cast is redundant noise. I'll pass Toolbar and TextView as the type argument instead. Behaviour stays the same: setSupportActionBar still receives the toolbar, and mTitle.text is still set to the pembayaran string. The non-null `as` cast would throw on a missing view, and mTitle is still dereferenced right away, so a missing titlex still fails at once, just from a different spot.

The same cleanup goes through the other screens. In LaporanBarangDetail the RecyclerView and EditText lookups lose their casts. In PilihPrinter, getParcelableExtra gets typed as BluetoothDevice, which makes the Parcelable import unused, so it goes. No logic changes, so a build plus a quick launch of the payment screen to check the toolbar and title is enough.